The orientation handler in OrientationWatcher is hard to read because its locals have meaningless names. One is `str` for the detected orientation, and two others, `ar` and `z`, are used for the auto-rotate setting. Please give them descriptive names so the logic can be followed at a glance. Behaviour must stay exactly as it is: the same thresholds, the same log message, and the same callback conditions.

Today onOrientationChanged maps degrees to "portrait" or "landscape" or null and keeps the result in `str`. If that equals the value already held in `state.element`, it returns early. Otherwise it records the new value and reads the "accelerometer_rotation" system setting into `ar`, then into `z`. It logs a "held …" message to the "SublimeOrientation" tag and calls `callback.success(str)` only when `z` is true. The names tell a reader nothing. `z` especially hides the fact that it means "auto-rotate is on", and that flag decides both the ", not reported" suffix and whether the callback fires.

This is a pure rename. `str` becomes `orientation` and `z` becomes `autoRotate`. I'm also dropping the intermediate `ar`, because it is only compared with 1 once, so folding the getInt call straight into the boolean loses nothing. The `== 1` check and the default of 0 stay identical. I'm not restructuring the branches, reordering the log, or moving the state update. The existing comment says the value is recorded even when not reported, and that behaviour must be kept exactly. The degree bounds (≤30, ≥330, 60–<121, 240–<301) and the -1 case stay the same. Nothing outside this method refers to these locals, so no other code needs changes. Any existing test should pass unchanged: the same log text for each input, and the callback fired only on a change with auto-rotate enabled.